The class comment on the album playback test tags its scenarios with "J11.1", "J11.2" and "J11.3". These labels mean nothing to a reader of the code. The comment should describe the album scenarios in plain words only, so it still reads clearly without any outside numbering scheme.

The KDoc above the Robolectric test class covers several scenarios. A clip tapped in the album plays on its detail page and is renamed and deleted there. The live page opens the album on a camera's recorded videos (".ALBUM_TYPE" 901). A clip is shared with a link of the chosen days and password. A clip saved on its detail page lands in the gallery folder. The first three are prefixed with J11.2, J11.1 and J11.3, which are out of order and unexplained in the code. I drop the prefixes and keep each sentence, turning the first letter into a capital so each one reads on its own.

This touches only the comment, so no test behaviour changes and no new test is needed. The same kind of label probably appears in the comments of other test files. Those need a look so the wording stays consistent across the project.